The tutorial overlay dialog no longer builds together with the rest of the UI code. It still reads the Android context through an unclear generated accessor instead of the public `LocalContext`. It types the composer's local map as `PersistentCompositionLocalMap` rather than the public map type. It also imports `ClickModifiers` from a `widgets` package where the project probably no longer keeps it.

The other composable screens are being moved onto the same public names, and this dialog should compile and behave exactly as it does now. The page index, backdrop click and layout must stay unchanged.

Right now `TutorialDialog` drives the composer by hand. It reads the `Context` with `restartComposer.L(AndroidCompositionLocals_androidKt.b_4)`, keeps the page index in a remembered slot, and builds the root box from `ClickModifiers.clickable` and a measure policy. It then stores `restartComposer.P()` into a value typed `PersistentCompositionLocalMap`. The logic is fine. The problem is that three references point at names that are probably not the ones the project resolves against any more.

The fixes are narrow. The context lookup should go through `LocalContext`, the public composition local, instead of `b_4`, whose meaning is unclear. The local map value only needs the broader public `CompositionLocalMap` type. Nothing here calls anything specific to the persistent variant, so widening the declared type loses nothing. `ClickModifiers` should be imported from `modifiers` instead of `widgets`. I should check that the class really lives there and that its `clickable` keeps the same four-argument shape used for the backdrop. The body also refers to several single-letter members from `androidx.compose.runtime`, `androidx.compose.foundation.layout` and `androidx.compose.ui`. Those names need to resolve, so I probably need explicit imports for them at the top of the file, as the sibling activity and page files get.

I could instead add type aliases or a shim that keeps the old names alive. That would spread the inconsistency rather than remove it, though. The other screens, such as the environment switch, the benefit content and the profit page, are getting the same `LocalContext` and `CompositionLocalMap` replacements, so matching them keeps every file uniform. I will leave the remember sentinel comparison, the page-index slot, the backdrop action and the node-emission path alone. Only the names change, not the behaviour.

The edge to watch is the cast `as Context`. `LocalContext` must yield the same object the old accessor did, or the cast and the later uses will misbehave. A test should compose the dialog and check that it gets a real `Context`. It should confirm the page index starts at 0 and advances, and that a backdrop click still fires the dismiss action. A plain compile check across all the touched files also matters, since the import moves are the main risk.